When a response says the session has expired, ResultHelper clears the session and opens the nl://login route through a navigation helper that is unclear and differs from the project's router. Login redirects should go through TheRouter, like other route opens, so routing behaves consistently.

Today ResultHelper handles an expired-session response by calling UserSession.clearSession(), then NavigationRequest.navigate with a new NavigationRequest for "nl://login", a null argument and the flag 3. After that it returns a failure with the body's message, or "请重新登录" when that message is null. The Router class does the same kind of work with its own NavigationRequest.start and a RouteResolver check. I am moving both to TheRouter, so here I replace the call with new Navigator("nl://login").navigation() and switch the import to com.therouter.router.Navigator.

I keep the order: the session is cleared before the login route opens, and the failure is still returned so the caller stops. I don't carry over the null and 3 arguments. I still need to check what they did and whether TheRouter's default launch covers it. nl://login also needs to be registered in TheRouter's route map, or the redirect silently does nothing. A test should confirm the session is cleared, that navigation to nl://login is requested, and that the fallback message comes back.